Some lambda and callback parameter names in HomeActivity are hard to read. The two dialog-showing blocks pass the fragment manager as `it1`, and the ribbon title's click listener takes its view as `p0`. Rename them to descriptive names so anyone maintaining the TVOD purchase flow and the ribbon headers can follow the code more easily. Behaviour must stay exactly the same.

In both TVOD confirmation paths the code builds a dialog and, inside `.also`, checks that `mFragmentManager` is non-null and not destroyed. It then calls `mFragmentManager?.let { it1 -> it.show(it1, "confirmbuytvod") }`. The outer `it` is the dialog and `it1` is the fragment manager, so the nested implicit names are easy to mix up. The ribbon title's anonymous `View.OnClickListener` overrides `onClick(p0: View?)` but never uses the argument. It only calls `initMoview(collection, 0, tagsResponse.widgetsBean, true)`.

I will rename `it1` to `fragmentManager` in both places and `p0` to `view`. I keep the outer `it` as it is, because renaming it means touching the whole `.also` block. The explicit inner name is enough to remove the ambiguity. The `fragmentManager` name shadows nothing I depend on inside that short lambda. These are purely local renames. The tag string, the destroyed-state guard, the swallowed exception and the click behaviour all stay the same, so nothing else in the project needs to change. No new test is needed. Existing checks that the confirm dialog shows under the "confirmbuytvod" tag and that tapping a ribbon title opens it at position 0 should keep passing unchanged.